The unsaved-changes dialog should inflate its layout through the newer dialog-buttons view binding that other changes introduce, not the old DialogButtonsBinding. Until it does, this dialog stays on a different layout from the rest of the dialog work. Its behaviour should stay the same.

UnsavedChangesDialog keeps a lateinit binding of type DialogButtonsBinding. In onCreate it inflates that binding from layoutInflater, passes binding.root to setContentView, and then adjusts the window attributes. The wider change adds a second dialog-buttons layout whose generated binding is DialogButtonsBinding2, and this dialog has to move to it. The fix is to change the import, the field type and the inflate call. The rest of the class reaches views through binding, so it keeps compiling only if the new layout exposes the same view IDs with compatible types. I still need to check the click and text wiring, including the companion onEnterClick, against the new XML.

I am swapping the binding type rather than editing the old layout in place, probably because other screens still use DialogButtonsBinding. If nothing references it anymore it could be removed, which is worth checking. A test should open the dialog and confirm it inflates without crashing, shows its text, and fires the same callbacks from each button as before.